The expense calendar screen should use the week-based calendar widget instead of the old calendar view. That widget currently does not build against the project's RecyclerView and date helpers. It needs to compile and behave correctly: today marked, per-day totals shown in each cell, and a tapped day listing its expenses. Otherwise the activity cannot switch over.

Right now `CalendarWeekView` calls `recyclerView.j(...)` to attach `SpacingDecoration`. Inside the decoration it calls `parent.i0(view)` to find out whether a child is at position 0 and so needs top spacing. These names are unclear and are not the RecyclerView calls the code plainly intends. I'll use `addItemDecoration` and `getChildAdapterPosition`, so the grid spacing works on the normal RecyclerView API. The adapter also depends on `DateUtils.today()` for `todayString` and on `dateHelper.formatDate(...)` to build each cell's `yearMonthDay` key. Those don't line up with the helpers the rest of the screen uses. I'll take today from `DateUtils2.dateFromToday(0)`, drop the `DateUtils` import, and call the `DateHelper` formatting method, which is probably named `format`; that still needs a check.

Today's string and the cell keys must use the same yyyy-MM-dd form. `TranxCalendarActivity` queries dates by plain string comparison and matches them by plain string equality, and the day-holder map is keyed by that string. A mismatch would quietly lose the today highlight and the totals. The activity now implements `CalendarWeekView.CalendarListener` (`onDayPicked`, `onDayReselected`) and needs `DateUtils2.addDays`. A Robolectric test should pin per-day totals converted by rate on today's cell and on a neighbouring day. It should also check that tapping a day filters the list, and that tapping a listed row opens that expense.